The alarm (sleep timer) dialog still looks up its highlight colour through a small `ColorHelper` class imported from a `compat` package. Other screens import a class of the same name from different packages. That leaves several near-identical colour lookups spread across the app, and each screen depends on whichever one it happens to import. The dialog should resolve its colours through the standard AndroidX support library, like the rest of the app is being moved to do. Behaviour must not change: selected options and the checked checkbox keep the `alarm_text` colour, and unselected ones stay black.

Today `AlarmDialog` imports `compat.ColorHelper` and calls `ColorHelper.getColor(activity, R.color.alarm_text)` wherever an option becomes highlighted. That happens in several places. It runs in the initial `switch (selectedOption)` that marks the saved choice for cases 0 to 4. It runs in each of the click listeners for the 10, 20, 30 and 60 options and for Off. It also runs in the checkbox toggle when `lastOneChecked` becomes true. Unselected rows are reset with `Color.BLACK`, which involves no helper at all. The helper is only needed to turn a colour resource into an int using the activity as context.

The need comes from how scattered this helper has become. The widget providers import it from `compat`, the visualizer view from `b0`, and the home fragment from `app.util`. Each import names a class with the same name and the same job. Keeping one such class alive just for this dialog would leave the codebase tied to a package that the other screens are leaving. I also can't say for certain that every one of these helpers behaves the same without reading each of them. `androidx.core.content.ContextCompat.getColor(Context, int)` is the standard answer to this question. It handles the API-level split internally, falling back to the resources lookup on older releases and using the theme-aware `Context.getColor` on newer ones. The companion changes in the widgets, `VisualizerFakePlayer` and `HomeFragment` move to the same call. Matching them keeps one way of doing this across the app.

I considered keeping the helper and just pointing every file at a single copy of it. That would still leave a local wrapper whose only purpose is to call through to the library, so going straight to `ContextCompat` is simpler. I also thought about factoring out a small method in the dialog that sets the selected and unselected state for a row, since the click handlers repeat the same pattern. That is a larger restructuring than this task needs, though. It would make the swap harder to review, so I'll only change the colour lookup and leave the control flow exactly as it is.

The import is the only structural change in this file. `compat.ColorHelper` goes and `androidx.core.content.ContextCompat` comes in. `util.Logger` stays as it is. The `activity` reference passed as the context is the same one used today, so nothing about lifetimes or null handling changes. `R.color.alarm_text` is the same resource. `ContextCompat.getColor` returns a resolved ARGB int just like the old call, so `setTextColor` receives the same kind of value. The edge I want to keep in mind is the default branch of the switch. It sets no colour, and that stays as it is.

Beyond this file, every other user of any `ColorHelper` variant has to move too, or the build keeps depending on those packages. The companion edits cover the two widget providers, the visualizer and the home fragment. Further callers probably exist and still need a search. The project also needs AndroidX core on its dependency path. Other files already depend on AndroidX here, so it is probably present, but I'll confirm it in the build configuration. Once nothing references the old helper classes, they may be removable, but that needs a check rather than an assumption.

A test should pin down the visible colours. Opening the dialog with each `selectedOption` from 0 to 4 should show that option's text in the resolved `alarm_text` colour and the others in black. Clicking each option should move the highlight accordingly. Toggling the checkbox should alternate `tvCb` between `alarm_text` and black in step with `lastOneChecked`.